The browse-history course list adapter posts its selected-item count through a bus helper, `dr0`, that differs from the standard EventBus. The screens that listen for these counts, like other screens in the app, probably register with greenrobot's default EventBus. If so, the "N selected" updates never reach them during select-all, toggling or clearing. The adapter should post selection changes on the same default EventBus everything else uses. Its view holders must also build against the base adapter's holder contract.

Right now the adapter recomputes the selection and calls `dr0.d().b(getSelectedCount())` in three places: the method that fills or empties the selection, the per-item toggle, and `clearSelection()`. Subscribers such as `CourseMuluFragment` register through the local `EventBus` type's `d().c(...)`. So unless `dr0` hands back that same instance, which is unclear and I would rather not depend on, the counts are delivered to a bus nobody listens on. The news history adapter has the same `dr0` pattern. Other screens post through `EventDispatcher`, `MessageBus`, `AppEvents` and a local `EventBus` type, so I am moving all of them over together.

I will call `EventBus.getDefault().post(...)` directly rather than keep `dr0` and make it delegate. A wrapper with an unclear name only hides which bus is in use, and the other screens are being moved the same way. The payload stays a bare `Integer`. The news adapter posts the same type, so any `Integer` subscriber gets counts from both. I need to check that only the active screen is registered while it is in edit mode.

Both view holders override `bind(BrowseHistoryCourseDTO, int)` with `@Override`. The base holder in `MutiRecyclerAdapter` probably declares that method as `a`, so the annotation fails to compile. I am renaming both overrides to `a` and will confirm the base signature. A test should register a subscriber on the default bus and check three things: toggling an item delivers the new count, `clearSelection()` delivers 0, and select-all delivers the item count.